Across the UI, label alignment is set with bare integers such as 1, 4 and 8, which means nothing to a reader. Some call sites need comments just to explain them. The popup message label should state its centering through libGDX's named alignment constants, consistent with the other popups, so the intent reads directly from the code.

MessagePopup centers its wrapped message label by calling messageLabel.setAlignment(1, 1). A comment above it says "centered both ways". The value 1 is libGDX's center flag, but nothing in the call says so. The same habit shows up elsewhere with 4, 8 and 2, sometimes with comments like "8 is libGDX Align.left". These magic numbers are easy to misread or get wrong. The fix is to use the constants from com.badlogic.gdx.scenes.scene2d.utils.Align, which resolve to the same integers, so rendering should not change.

I will import Align and pass Align.center for both arguments. I am keeping the two-argument overload, not collapsing it to a single call, so the calls stay parallel with the other popups being converted in the same sweep. I will leave the comment in place, since it still describes the intent. There is no behavior to test beyond checking that the message still renders centered and wrapped.